The method dispatch in ZipDecoder.create compares the entry's compression method against the bare numbers 0 and 8. A reader has to know the zip spec to see which is stored and which is deflated. The dispatch should read as self-explanatory without changing behaviour.

ZipDecoder.create looks at config.method. It returns a Stored decoder for 0 and a Deflated decoder for 8, and for anything else it throws an IOException naming the method and the entry. Those two literals are the zip format's codes for stored and deflated entries, but nothing next to them says so. The file already imports java.util.zip.Inflater, and java.util.zip.ZipEntry defines STORED and DEFLATED with exactly these values. I'll import ZipEntry and compare against those constants.

I could add private constants to ZipDecoder or to ZipEntryConfig instead. That would duplicate names the JDK already provides, and other readers of config.method would probably want the same constants anyway. This is a pure readability change: the values are identical, so dispatch, the error path and the message text stay the same. Existing tests for stored, deflated and unsupported methods should keep passing unchanged. It is still worth checking whether other places compare method against raw numbers.